The dialogs for entering a camera's UID and name on the add-device screens hard-code a length of 20 in several places. That number is used for the input cap on the UID field, for the exact byte length a UID must have to be accepted, and for the name field cap. The warning alerts are also triggered with bare numbers 0 and 1. If a limit ever changes, every copy has to be found and edited by hand. The limits should be defined once and shared across these screens.

Right now the UID dialog in AddDeviceActivity caps the EditText with a LengthFilter of 20. On OK it rejects the input if message.getBytes().length is 0, and it also rejects it if that length is 1 or more but not exactly 20. The warnings go through showWorningAlert(0) and showWorningAlert(1). A comment explains that those literals match MESSAGE_UID_NULL and MESSAGE_UID_LENGTH_INVALID. The name dialog here, and the one in AddWPSNormalDeviceActivity, each carry their own LengthFilter(20).

I'm moving these limits into a shared InputStringLenDef class in com.dorratra.utils, with UID_MAX_LENGTH and CAMERA_NAME_MAX_LENGTH. The UID and the camera name happen to have the same limit today, but they mean different things, so one shared "20" would be the wrong abstraction. UID_MAX_LENGTH is used for both the filter cap and the exact byte-length check. Those two must stay tied together, so that a multi-byte character still pushes the byte count past the limit and gets rejected. I'll pass the named MESSAGE_ constants to showWorningAlert and drop the comment that only existed to explain the literals.

I still need to confirm the values of MESSAGE_UID_NULL and MESSAGE_UID_LENGTH_INVALID, so the alerts don't change. The new class fields must equal the old 20s so behaviour stays the same. Other activities probably have the same literal and should switch over too. A test should check three cases: an empty UID gives the null warning, a 20-character ASCII UID is accepted, and a UID containing a multi-byte character gives the length warning.